Sent image bubbles in the chat list show at the wrong size. Wide images (width/height ratio above 1) get an oversized height instead of a shorter one, so landscape photos render as tall as, or taller than, portrait ones. Also, when a message has no usable ratio, a recycled row keeps whatever size the previous image left behind, so bubbles jump around while scrolling. Wide images should scale in proportion, and rows without a ratio should fall back to the size defined in the layout.

The sizing code reads `data.whRatio` and fixes the longer side at `holder.maxWidthHeight`, which is half the screen width. For a ratio of 1 or less it sets height to max and width to ratio × max, clamped through `getValidSize` between `minWidthHeight` and `maxWidthHeight`. That branch is correct. The ratio-above-1 branch also multiplies ratio × max for the height. A ratio of 2 gives twice max, which the clamp cuts back to max, so wide images come out square. The height has to be max divided by the ratio, still clamped. I only fix that expression and keep the portrait branch as it is.

The early return for `whRatio <= 0` leaves `layoutParams` untouched. Holders are reused, so the last computed size carries over to the next row. The existing comment even says so. I could skip sizing in that case or force something like WRAP_CONTENT. Restoring what the XML declares is the least surprising option. I capture `bgImage.layoutParams.width` and `height` once in the ViewHolder as default fields and write them back in that branch. They are read at construction, before anything in the binder changes them, so they hold the layout values. These may be WRAP_CONTENT or MATCH_PARENT constants rather than pixel sizes, which is fine because I assign them back unchanged. I also update both comments to match.

A test should pin down that a ratio of 2 gives width max and height max/2, clamped up to min when the ratio is extreme. Ratio 0.5 should still give height max and width max/2. Binding a wide image and then a ratio-0 message on the same holder should restore the layout's dimensions.